When the app starts, the splash preload asks the server for the liver's unhandled VIP questions but throws the answer away. Any questions that arrived while the app was closed therefore never reach the liver's inbox, and the live room never learns that questions are waiting. Questions that come in over push are stored and announced. The startup check should treat pending questions the same way, so that nothing a VIP paid to ask is missed.

Right now `preloadConfigData` calls `ServerApi.queryUnhandledVipQuestion` with the stored user and liver ids only for its side effect. The call returns an int (the errno), so the question list in the response body is lost. That API also falls through to returning 40000 when something goes wrong, instead of throwing. So the first step is to make it return the parsed `JSONObject` on errno 0 and raise an `ApiException` otherwise. The preload can then hand that object to `LiveViewpointItem.parseList` along with the current default time zone. If the list is non-null and non-empty, it saves the items through `ViewpointDao.saveViewpoints` and sends the local broadcast "com.syletro.itouhu.action.receive.vip.question". The push path probably already uses that action, and `LiveRoomActivity` already listens for it.

I reuse the existing action instead of inventing a new signal, so the room's reaction stays the same whichever way the questions arrive. Error handling stays as it is: `IOException` is logged and sets errorCode to 40000. An empty list must neither write to the DAO nor broadcast. Alongside this, `LiverMessageActivity` sends "com.syletro.itouhu.action.vip.question.handle.done" once its list empties, and `LiveRoomActivity` registers for it. A test should check three things: a response with questions persists them and broadcasts exactly once, an empty response does neither, and a non-zero errno leaves the DAO untouched.